Every screen that reads a list from a server response has to force-cast the result of GsonUtils.parseJson2List to an ArrayList. The cast is noisy, can trigger unchecked-cast warnings, and could hide a type mismatch. Callers should get a correctly typed list straight from the helper, with no cast.

In DynamicMessageListActivity, the response handler reads "result", takes its "list" string and passes it to GsonUtils.parseJson2List. It then casts the return value to ArrayList<SysMessageBean> before checking size() and handing it to adapter.setData. The cast is only there because the helper's declared return type is probably broader than ArrayList, or not tied to the element class. With the helper changed so its return type is a generic ArrayList of the requested class, the cast is redundant and I drop it. I keep the local as ArrayList rather than widening it to List, because adapter.setData probably expects an ArrayList.

Behaviour should not change. Page 1 still replaces the adapter contents and later pages still append. If the helper returns null, the datas.size() > 0 check behaves exactly as it did with the cast. The same cleanup applies to OrderMessageListActivity, MessageActivity and SelectServicePlatformActivity. Other callers of parseJson2List across the project still need a look. A test should show these files compile without the cast and that a page-1 response still replaces the list while later pages append.